In SettingsFragment, leaving the settings screen and coming back (for example through the back stack) can make the screen misbehave. LiveData observers live as long as the fragment, not its view, so they pile up and can touch a view that is already gone. Each time the view is recreated, the user, profile-deleted, subscription-stopped and subscription-status updates should reach the current view exactly once.

Right now SettingsFragment registers its observers on viewModel.user, userProfileDeleted, userSubscriptionStopped and subscriptionViewModel.subscriptionStatus with `this` as the owner. The fragment can outlive its view. When the view is destroyed and rebuilt while the fragment instance is kept, the registration code probably runs again, and each pass adds another observer. The old observers stay attached to the fragment's lifecycle, so one emission can fire loadSubscriptionStatus, displayUserData or displaySubscriptionData several times. An emission can also arrive while there is no view at all. I'm passing viewLifecycleOwner instead, so each observer is removed when the view is destroyed. I'm keeping ViewModelProviders.of(this, ...) as it is, because the view models should still be scoped to the fragment and survive the view rebuild.

The comment on userSubscriptionStopped explains why subscriptionViewModel is already assigned when the callback runs. That reasoning still holds with the view's owner, since that owner starts after onViewCreated, so I only reword it to refer to the view. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so this registration must run while the view exists. I still need to check where it is called. Other fragments need the same fix. A test should rebuild the view and check that one emission reaches displayUserData only once.